The helper class in b.r is called Q, and its methods are all overloads of a, b, c and d. Calls like Q.a(this, 160) or Q.a(Q.a(uri, ...), w, h) say nothing about what they do. The class and its methods should get descriptive names so that callers, including tests, read clearly.

Q holds the app's small helpers: a dp-to-pixel conversion, a scale-to-fit for bitmaps, two resource decoders, a Uri decoder capped at a maximum side, a null check and two log wrappers. Most of these share the name a and differ only by parameter types. Because of that, nested calls in Crop_View are hard to read, and a caller can easily pick the wrong overload. Renaming to Helpers with dpToPx, scaleToFit, decodeResource, decodeUri, checkNotNull, logError and logWarning fixes the naming itself. Adding comments at each call site would leave the ambiguity in place.

Behaviour must not change. This is a pure rename, and the log TAG follows the class name. Every caller has to move with it: Crop_View, Border_Smooth_Photo_Activity, ResizeImageTask and probably others still need a look. The eraser test's ex and ey padding helpers also call the dp conversion, so they switch to Helpers.dpToPx, and the test's existing coordinate expectations should still hold.